Two tests repeat the same three steps to reach the point where the weather screen asks for location permission. One is the manual city-naming test and the other is the weather refresh test. Each one sends MainActivity the weather-type intent, builds the WeatherActivity it starts, and clicks the permission button. The duplication means the two tests can drift apart if that flow changes. The steps should live in one place that both tests share.

Today `withTheLocationDeniedTheCityIsNamedByHandAndShown` drives the flow inline. It calls `main.newIntent` with `key_search_type` set to `weather_type`, builds a `WeatherActivity` from `getNextStartedActivity()`, calls `setup()`, takes `get()` straight away and clicks `btn_permission`. The refresh test in `WeatherRefreshTest` does the same steps but keeps the `ActivityController<WeatherActivity>`, because it needs the controller afterwards. I'll pull the steps into a static, package-visible helper on `AddCityActivityTest` that takes the main controller and returns the weather controller. Returning the controller rather than the activity works for both callers: the denial test calls `.get()`, and the refresh test keeps the controller.

Both tests are in the same package, so a package-private static is probably enough, and a separate utility class seems unnecessary for one helper. The helper gets the application from `RuntimeEnvironment.getApplication()` instead of taking an `app` parameter. That keeps the signature to just the main controller. The explanatory comment becomes the helper's doc comment. What comes after the click stays the same in both tests: reading the last permission request, checking request code 3050 in the denial test, and granting or denying. So both tests should still pin the same behaviour. The real check is that both still pass and that the denial test still sees a request with code 3050.